The colleague and team list fragments still write the "got an empty page" and "request pending" flags under their old names, `gotEmpty` and `reqSend`. The shared base fragments are moving to Kotlin property names prefixed with `is`. Every subclass has to use the new names so the code compiles and the empty-list and paging behaviour stays the same.

In SearchColleagueFragment, both `setListData` and the reset path clear `userData`, disable the swipe refresh, set `gotEmpty = true` and hide the large progress view. Then one calls `attacheRecent()` and the other calls `buildListView()`. The flag probably lives in `BaseColleaguesFragment` and is being renamed there to `isGotEmpty`, in step with `isReqSend` and `isRecentFragment`, which replaces `setRecentFragment(true)`. With that rename the old name no longer resolves. The fix is simply to assign `isGotEmpty = true` in the same places. I could add a setter alias under the old name, but that would keep two names for one flag.

The sibling fragments need the same rename: MyFollower, Recent, SearchTeam, AllGreetingFeed and ProjectPost, including comments that mention the old names. Other subclasses of the base fragments probably still need checking. A test should pin that after a search reset the flag is true and no new fetch is triggered for an empty list.